The base screen hardcodes the 1080x1920 virtual world size inside its constructor, so the numbers live apart from the rest of the game's settings. The virtual screen dimensions should be defined in one shared place, so that every screen uses the same values and a resize needs only one edit.

Right now AbstractScreen builds its Stage with an ExtendViewport set to 1080f by 1920f. Those literals are the virtual world size that every screen subclass inherits. Nothing is broken at runtime, but the numbers are magic values. Other code that needs the world size, such as layout math in subclasses, probably repeats them. StageScreen is getting the same treatment for its hardcoded chapter limit of 12.

I'm moving the size into the shared Configurations class in utils as SCREEN_WIDTH and SCREEN_HEIGHT. The viewport will read those fields. I'm doing this rather than adding constructor parameters to AbstractScreen, because every screen should share one world size. The values must stay 1080 and 1920 as floats or ints that widen to float, so the behaviour doesn't change. The comment about the 1080x1920 world still holds. Any other spots that hardcode 1080 or 1920 still need a look. A test should check that the stage viewport's world width and height match the Configurations values.